The designer hook for the drag and drop components registers its three design delegates using long fully qualified class names written inline. This is inconsistent with how the component classes are referenced just above, and it makes the registration block hard to read. The delegate classes should be referenced the same way as everything else, with registration behaviour left exactly as it is.

In DragDropDesignerHook, the block that registers the components brings in DraggableContainer, DroppableContainer and DataDropContainer through ordinary imports. It then calls delegateRegistry.register for each DESCRIPTOR.id() and builds each design delegate with its full package path, com.dorravo.components.dragdrop.designer.delegates, inline. That makes for very long lines. A reader also has to look twice to see that the three calls follow one pattern. Nothing is broken. The mismatch is purely about style.

I'll add imports for DraggableContainerDesignDelegate, DroppableContainerDesignDelegate and DataDropContainerDesignDelegate next to the existing component imports, and use the simple names in the three register calls. One option would be to leave the fully qualified names and just wrap the lines, but that keeps the inconsistency in place. A wildcard import of the delegates package would be another option, but it goes against the explicit imports the file already uses. Before relying on the simple names, I still need to check that nothing else already imported into the file shares them. The register arguments, the order of the calls and the surrounding condition all stay the same, so runtime behaviour does not change. No other file needs to change. A test would only need to confirm that the module still compiles and that each descriptor id still maps to its matching delegate type in the registry.